DiskCacheLookup still relies on local copies of the LRU cache, utility and disk-cache classes instead of the ones Glide ships. The lookup should use Glide's own classes and open the image disk cache the way Glide writes it. Otherwise the lookup may fail to find images Glide has already cached on disk.

Today DiskCacheLookup imports LruCache, Util and DiskLruCache from bare util and disklrucache packages. It opens "image_manager_disk_cache" under the cache directory with DiskLruCache.open(file, 262144000L), passing only a size. It then reads the first value through the public files array. The other edits move DataCacheKey to Glide's EmptySignature and FeedbackLayer to Glide.with(context), so this lookup should follow suit. I am switching the imports to com.bumptech.glide.util and com.bumptech.glide.disklrucache. That DiskLruCache takes an app version and a value count before the size, so I am passing 1 and 1. Those match Glide's own cache, so the journal header should agree and not be rejected or rebuilt. Its Value exposes getFile(0) rather than a files field.

I am keeping the size at 250 MiB and the file layout unchanged. How safeKey is computed probably needs a look to confirm it still uses Glide's LruCache and Util correctly. Any exception still falls into the printStackTrace catch. A test should write an entry through Glide's disk cache for a URL and check that this lookup returns that file. It should also check that a missing key does not return a file.